The video player screen is hard to read because it reaches several library classes through long, fully qualified package paths written inline. Examples are the app manager used to start the forwarding screen, and the ExoPlayer and ControlPanel used to set up playback. It also casts the parcelable extra it reads from the intent, and that cast is redundant. Please tidy this up so the activity reads like the rest of the codebase: short class names and no noise. Behaviour must stay exactly the same. Forwarding, saving and playback should all work as they do now.

In VideoPlayViewActivity, three inline names are spelled out with their full packages: AppManager in the forwarding sheet item, and ExoPlayer and ControlPanel where playback is set up. The file already imports classes from the parent package of two of these, such as MediaPlayerManager and VideoView from org.salient.artplayer. So nothing forces the long forms, and they only make the code harder to scan. The only fix that fits is to import the three classes and use their short names. Before adding the imports I still need to check that none of them clashes with another class already imported in the file. The ExoPlayer simple name is the one most likely to clash, so it gets the closest look.

The (ChatVo) cast on getIntent().getParcelableExtra("chatVo") can go as well. That getParcelableExtra overload is generic and infers its return type from the assignment target, so chatVo receives the same object either way. A missing extra still gives null, as it does today, and the video_url override and the isNotEmpty check on getVideoUrl() are left exactly as they are. I am deliberately not touching anything else in the file. That includes the unchecked use of chatVo, the proxy URL lookup through MyApplication.getVideoCache(), and the "chatVo" extra passed to the forwarding intent.

No other file needs to change. The project compiling cleanly is the real check. For a test, I would open the player from a chat video message and from a FILE message carrying video_url. In both cases the proxied video should play with the control panel, and "forward" should open the forwarding screen with the same ChatVo. That pins down that the cleanup did not change how the activity behaves.